The codebase is littered with casts that do nothing. Results of findViewById and getChildAt are cast to View even though they already return View, convertView is re-cast to View, int values are cast to int, and literals are cast to long. These casts add noise, trigger redundant-cast lint warnings, and hide the few casts that actually matter. The goal is to remove them across the project without changing any behavior.

In the grid mask class, the tap handler and the two routines that look up a cell by X_SetPos all write code like (View) v.findViewById(R.id.mask_pressed) and (View) tr.getChildAt(X_SetPos - 1). Both methods already return View, so the cast is an identity conversion that the compiler accepts and ignores. I drop only the (View) casts. The (ImageView) and (TextView) casts on image_childBomb and tv_childMask stay, because those narrow the type and are needed to call setScaleType and the other subtype methods. The final modifiers and everything else stay as they are.

The same cleanup applies elsewhere. The convertView cast in the adapter goes. So does the (int) around getDimensionPixelSize, which already returns int. The (Integer) casts in MyTools go as well, where autoboxing covers them, and so does the ApplicationInfo cast on a typed List. In SoundManager_Base the (int) on sid goes too, but I should check that sid is declared int or Integer there. If it is Integer, auto-unboxing into play() still throws a NullPointerException on null, exactly as the cast did, so nothing changes. In PicPuzzleBaseActivity, the (long) on delay literals goes, since int widens to long when passed to postDelayed-style calls. I should also make sure no overload takes an int parameter there. No test can see this change. It compiles, and behavior stays identical, so a build plus a quick run of tapping cells and playing sounds is enough.